MainTabActivity still depends on the old ConfigCenter and on the params.AdParams class, both of which are going away. When the activity finishes its setup it should clear the cached config through the publishing service, not refresh it through ConfigCenter. The install-prompt splash ad should still get the app's name, download address and package. Until this is done, the activity cannot be built without the old modules.

Right now the activity imports center.ConfigCenter and calls ConfigCenter.getInstance().refresh(activityRef.get(), false) right after it binds MenuViewModel. It also builds a params.AdParams with name, fileAddress and packageName before calling AppHelper.loadSplashAd. Both of those types are being replaced. The new app.model.AdParams has only three public fields: slotId, sceneId and extra. Its doc comment says slotId holds the APK's download address, sceneId the package and extra the name, and that all three have to be set. So the mapping is fixed: apk.File_Address goes to slotId, apk.Package to sceneId and apk.Name to extra. If any one is left out, the install prompt breaks. The config step becomes PubService.getConfigService().clearConfig(). That call takes no activity and no force flag.

Whether clearing actually matches what the old refresh did still needs a look, along with anything in PubService that re-fetches afterwards. A test should check that loadSplashAd receives an AdParams with all three fields filled from the APK entry. It should also check that the finishing step clears the config exactly once.